PlayerEpisodeListener still implements an opaque interface named u4.h with a method a(KeyEvent). That name says nothing and no longer matches the key-intercept listener the episode list actually uses. It should implement DpadRecyclerView's OnKeyInterceptListener, so that key events from the TV episode list reach PlayerActivityTV. This keeps D-pad navigation in the player working and makes the code readable.

Right now PlayerEpisodeListener implements RVEpisodesAdapter.Listener and u4.h. Its a(KeyEvent) casts the stored activity to PlayerActivityTV and returns PlayerActivityTV.handleKeyEvent's result. The class comment warns that onClick needs a VodPlayerActivity and the key method needs a PlayerActivityTV, so each instance only works for the calls that match its activity. The trouble is the interface itself: u4.h has an unclear name, and the list that registers this listener is probably a DpadRecyclerView. That view expects DpadRecyclerView.OnKeyInterceptListener with onInterceptKeyEvent.

I'll switch the interface and rename the method to onInterceptKeyEvent, keeping the body as it is. I'll also update the javadoc to name the new method. I'm not adding a wrapper that adapts u4.h, because VodTvEpisodeListener is moving to the same interface and one real type is clearer. PlayerActivityTV now lives in activities.tv, so it needs an import here, as the sibling PlayerTv* classes need one too. I still need to check that every registration site passes these listeners to the DpadRecyclerView setter. A test should confirm that a key event on a PlayerActivityTV-backed instance returns exactly what handleKeyEvent returns, whether true or false.